When a profile with many functions is opened, the call graph only draws the fifty slowest functions. From the statistics table, asking to show a function on the call graph should highlight it there. For a function that was left off the graph, nothing useful happens today; the user gets no hint why. The wanted behaviour is that a function that is drawn is selected as the only node. For one that is not drawn, a balloon explains "This call is not shown on the graph". Users should not be left guessing whether the action worked.

The call graph view builds its data model from the profile and probably keeps only the slowest functions, so its set of call nodes is smaller than the table's rows. The statistics table, ExecStatsView, lists every function, and the "show on call graph" action takes the selected row and looks for a matching node. When no node matches, the action probably either does nothing quietly or keeps an odd selection, because it assumes every table row has a node. That gap between the table and the trimmed graph is where the trouble starts.

I want the action to look the function up in the graph's data model first. If it is found, it selects that node alone. If it is not found, it shows a balloon with the text "This call is not shown on the graph" and leaves the graph alone. I prefer a clear balloon over quietly adding the missing node to the graph. Adding it would break the point of the trim, which is to keep the graph readable, and the action should not change what the graph shows.

The edge cases are the first and second calls in a row. A visible function followed by a hidden one should leave exactly one selected node, not zero and not two. So the hidden case must not clear or add to the selection. Matching should go by function name as the table reports it; a module row such as the script's own name also has to resolve to its node. To build the action event in a test, the table has to act as a data provider; that probably needs a look in ExecStatsView. The graph view also has to expose its builder so the graph and data model can be read, and the balloon probably needs a headless path that prints to stdout.

For the test I generate a script with sixty functions. The first fifty sleep briefly and the last ten do not. I run it under cProfile into a pstat file and open it through the PyOpenPStat action. I then walk the editor's component tree to find the table and the graph view, using a small generic finder.

The test should pin four things. The data model holds exactly fifty call nodes. f55, one of the fast ones, is not among them. After the action runs on the script's row and then on f55, exactly one graph node is selected. Captured stdout contains the balloon text. I save and restore System.out in a finally block so a failure does not leak into other tests.